The canvas class has two private image-drawing helpers, drawImage and drawImage1. Their names don't say how the image is anchored. One centres the image on the given point and the other places its top-left corner there, so a reader has to open each helper to know which one a call uses. Please give them names that state their anchoring, so the ad-screen drawing code reads correctly at a glance. Drawing behaviour must stay exactly the same.

Right now drawImage passes Graphics.HCENTER | Graphics.VCENTER to g.drawImage, so the point it gets is the image's centre. drawImage1 passes an anchor of 0, which in this API means the point is the top-left corner. In the ad-screen branch, the ad image (or defaultAdImage) is drawn centred at nw / 2, nh / 2. The download, skip and exit buttons are placed by top-left coordinates worked out from the image sizes. Nothing in the names drawImage and drawImage1 tells these two apart, and the "1" suffix carries no meaning. I'll rename them to drawImageCentered and drawImageTopLeft. I'm keeping two static helpers rather than merging them into one method with an anchor parameter, because fixed names keep the call sites short and make the intent obvious.

Both helpers are private static, so no other class can call them. Only the call sites in this file need updating, which means the ad-image calls and the three button calls. I'll still search the whole file for other uses before renaming. The exit button's position is computed from skipButton's width and height rather than exitButton's, which looks odd. It is out of scope for a pure rename, though, so I'm leaving it alone. The rename changes no behaviour, so no new test is needed; a compile plus a quick look at the ad screen confirms it.